Several deposit tests repeat the same steps before they reach the screen they care about. They open the bank card or online banking method from the side menu, enter 50, submit, and wait for the payment page or the checkout. The copies are noisy and have to be updated one by one whenever the flow changes. I want each test to reach that screen in one shared step and keep only the checks that make it different.

InstantBanksViewTest currently drives the card flow inline. It calls openDepositMethod(main, "Bank card"), casts the result to DepositBankDetailsFragment, sets emailInput to "50", clicks submit_button, and idles until the container holds a DepositWebFragment. DepositWebFragmentTest and DepositResultDialogTest repeat the same four steps and then cast the container to get the web page. The two online banking tests do the same with Ids.X2 and DefaultDepositConfirmationFragment. I'll put these into two helpers on StandInApp, next to openDepositMethod, so a fix to the flow lands in one place. Each helper returns the fragment it lands on, because the other tests need binding2 or confirmationBinding. This test only needs the side effect. It can ignore the return value and keep asserting on app.backend.payments.

Keeping the amount fixed at 50 is fine because every caller uses 50, and some check 50_00L or "50.00 USD". The helper still asserts idleUntil, so a stalled flow fails in the same way. The test should still pin the account number, amount in cents, "card" method and "pending" status. The imports this makes unused, such as View, R, DepositBankDetailsFragment and assertTrue, should be dropped.